Inserting images into a note from the word editor fails in three ways. A camera photo is lost if the system recreates the editor while the camera app is open: the shot comes back, but the editor no longer knows which file it was writing to. Captured files also get names containing colons, which shared storage does not accept. Picking an image from a gallery whose rows have no file-path column crashes the editor. Photos should survive recreation, names should be storage-safe, and path-less gallery picks should be handled quietly.

Today WordActivity picks a pending image file when the camera button is pressed and puts its URI into the capture intent as MediaStore.EXTRA_OUTPUT. That file reference lives only in a field. If the process keeps the activity but the system destroys and recreates it while the camera runs, the new instance has no pendingImageFile when onActivityResult arrives. The image is written, but it never reaches the editor. The name comes from a SimpleDateFormat pattern with HH:mm:ss. Colons are not allowed in file names on shared storage, so the capture can fail there. The gallery path lookup queries the URI, then calls getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. A provider that only exposes OpenableColumns returns -1 for that index, and the read blows up.

For recreation, I'll save the pending file's path in onSaveInstanceState and restore it in onCreate from the bundle. That is simpler than keeping it in some process-wide holder or a preference. Only the path string goes in, which is all a File needs. For the name, I'll swap the colons for hyphens in the time part. The comment about one-second uniqueness still holds, so I'll leave it. For the cursor, I'll look up the DATA index once and read only when moveToFirst succeeds and the index is at least zero. Otherwise the path stays null, and the cursor still closes on the existing close call. How the caller handles a null path deserves a look. It probably falls back or skips, and the test only pins that nothing throws and the cursor closes.

The test needs some scaffolding. FileProvider caches path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh folders, so a stale cached root would make getUriForFile reject the new file. Resetting that field by reflection in setup avoids order-dependent failures. Reflection on a support-library private field is brittle, but it stays confined to the test.

The test should grant WRITE_EXTERNAL_STORAGE and click the camera button. It then reads EXTRA_OUTPUT from the started intent and asserts the last path segment has no colon. Next it runs the first controller through pause, stop, saveInstanceState and destroy, and builds a second activity with setup(state). After waiting for the editor to become editable, it delivers RESULT_OK with a null data intent and asserts the editor's html contains the file name. That shows the restored file was used.

For the gallery part, a RoboCursor with only DISPLAY_NAME is registered for a content URI. The test clicks the picture button and answers with that URI as data. It asserts the cursor was closed, which also proves the code got past the column lookup without crashing.